The response-reading code refers to the reader type as `ResponseReader2`, including its nested-reader and custom-type-field types. Every reader, mapper and adapter should refer to `ResponseReader` instead, so the code builds against one reader type and stops carrying the odd numbered name.

ModelReader is a LambdaBase/UnaryFunction wrapper. Its invoke casts the incoming Any? to ResponseReader2 and hands it to a private read that builds RecordSeriesMutation.AsDeviceNotRecordCapable. The two fields it reads are required, and the existing comment says a null makes !! throw and any other type fails the cast. The only problem here is the type name. I change both the cast and the read parameter to ResponseReader. The field reads, the casts and the !! checks stay as they are, so a null or wrongly typed field still throws in the same places.

This is not a local edit. SubscriptionReader, DataAdapter, ReaderAdapter2, FunctionReaderAdapter, ValueReader, NameMapper and others all name ResponseReader2, ResponseReader2.NestedReader or ResponseReader2.CustomTypeField. They all move to ResponseReader in the same step. Otherwise the casts in the Any?-taking invoke methods would fail at runtime with ClassCastException instead of at compile time. I leave parameter names such as responseReader2 alone, since renaming them changes nothing. A test should pass a ResponseReader to ModelReader.invoke, check that the object is built, and check that a missing field still throws.